Code that holds an offset or size needs two floats stored in one long. Today the shared helper class has nothing for this, so callers have to reach into drawing internals themselves. A single public entry point here would give them one consistent packing: x in the high 32 bits, y in the low.

MusicUtils is a grab bag of Compose runtime helpers. spreadBits and updateChangedFlags turn changed flags into restart flags, sumCountsUpTo gives step start beats, and createInputHandler builds a ListenerHolder-backed saver. Nothing in it packs a pair of floats. Callers that need a packed Offset or Size probably go straight to DrawOps.pack. I want them to call MusicUtils instead, so the layout is defined in one place. I will make packFloatPair a thin delegate to DrawOps.pack rather than reimplementing the raw-bits shift and mask. A second copy could drift, for example by forgetting to mask the low word when y's bits are negative. The class doc comment also needs a line listing the new helper.

Call sites elsewhere that pack floats by hand may be switched over, but that needs a look. A test should check that the high 32 bits hold x's raw float bits and the low 32 bits hold y's. It should cover negative y so sign extension cannot corrupt x, and should include NaN and -0.0.